The inline placement tracker is hard to read and out of step with the rest of the tracking code. Plain events go through an awkward static helper with an unclear numeric argument, and the load-result fields are read under names that no longer match `LoadedResult` and `NetworkInfo`. I want it to use the same plain `track` calls and current field names as the other trackers. Events, their order and the mediation attached must stay exactly as they are today.

Today `onViewReady` and `onShown` send their plain events ("hk_ad_showed" and "hk_ad_clicked") through `PlacementTracker.track$default` with a trailing 6. The meaning of that form is unclear from the call site. It probably means the exception and params fall back to their defaults. Each callback, and the purchase path, then reads `lastResult.adapterInfo` and its `network` field to pick the mediation for `trackViewItem`, `trackAddToCart` or `trackPurchase`. The base and fullscreen trackers are moving to a one-argument `tracker.track(name)` and to `networkInfo` and `requestMediation` at the same time. Leaving this class on the old names would stop it compiling once those fields are renamed.

I could fold the repeated null-check block into a helper, since it appears three times here and again in the fullscreen tracker. I am keeping it inline so this stays a mechanical rename with no change in structure. The null handling must not move. A null `lastResult` (no load has succeeded yet), or a result with a null `networkInfo`, still passes a null mediation. The showed and clicked events still go out before the view-item and add-to-cart events.

I still need to check that `PlacementTracker.track(String)` sends null for the exception and params, the same as the old helper did. A test should cover three cases with a fake tracker: no load, a load without network info, and a load with a mediation. For each it should assert the event names, their order and the mediation passed to each follow-up event.